Find in the buffer editor does not work at the very end of the buffer. In both ASCII and HEXA mode, text that ends exactly on the last byte is never found, so a search for "AB" misses an occurrence that starts two bytes before the end. If the last byte starts a match that the buffer's end cuts off, such as "BC" when the final byte is 0x42, the search reads past the end instead of reporting no match. Find should locate every occurrence that fits and handle cut-off matches without error.

Both scans in search() walk the buffer with i while j steps through the pattern. On a mismatch they restart at i - hit + 1 and check whether that start has reached the rollover point. If so, they set fromAddr to 0, and they wrap only if nHitAddr is set and the scan has not wrapped yet. The ASCII check is i >= nBufSize-nDataLgth. The hex check is i >= nBufSize-nDataLgth/2, because nDataLgth there counts hex digits. nBufSize-nDataLgth is itself the last start where the text still fits, so the >= makes it roll over one start too early. A match that ends on the final byte is never tried.

There is a second fault. A partial match that begins near the end keeps advancing i. Nothing stops it before it calls flip.getDevice().getBufferData(i) with i equal to nBufSize, and that probably throws.

I could cap the outer loop at the last fitting start, but the restart and rollover logic is spread through the mismatch branch. A change to the loop bound would mean touching that logic in two places. It is simpler to treat a read past the end as a mismatch. In ASCII mode the test i >= nBufSize is checked first, so the buffer is never read past its end. In hex mode bufferData becomes -1, and a parsed byte in 0..255 never equals -1. Either way the existing restart runs. Then I change both rollover tests to a strict >, so that the start nBufSize-nDataLgth is still scanned. The comments need to say this, and they must keep the note that the scan wraps only once.

A test should put "AB" at 0x10 and at 0x3FE, then find it twice in each mode and check both selection positions. It should also search "4243" and "BC" while the last byte is 0x42, and confirm that no exception window appears.